The loop that builds the "More" tab entries advances its index from inside the body, in both branches of the null check, instead of in the loop header. This is easy to break when the body is edited. Please make the iteration plainly step through each remaining tab with no change in behaviour.

Right now the for loop over ja that collects the More items has an empty update clause. The index moves forward only because both the non-null branch and the else branch after getFragmentInfo each do i++. The result is the same as a normal increment, but it is fragile. If someone adds a continue, an early branch, or a new path that skips the increment, the loop stops advancing and spins forever on the same element. The else branch exists only to bump the counter.

I'll move i++ into the loop header and drop both in-body increments, which also removes the empty else. The start index stays the same: lastBarTab when hasMore, otherwise lastBarTab + 1. The bound stays i < ja.length(). A null getFragmentInfo result is still just skipped. A test should confirm that a JSON array with a mix of valid and invalid entries yields the same fragmentNetMoreList contents and ordering as before, and that the loop terminates when some entries give null.